On the shop tab's first statistics row, tapping the debt figure opens the store performance screen instead of the liabilities list. Users who want to see who owes the store money land on the wrong page and have to find the liabilities list some other way. Tapping the debt figure should open the liabilities screen and load its entries for the current store. Tapping the performance figure should keep opening store performance.

In ShopFragment's click handler, several first-row statistic views probably fall through to the same case. In the branch that is not gated, it always starts StorePerformanceActivity. So lay_first_static_debt and lay_first_static_performance behave the same, and that is the bug. I want to keep the change small. Giving the debt view its own case would mean copying whatever gating sits in the other branch of that handler, and I'd still need to check what that gating does. Instead I'll pick the target on view.getId(): LiabilitiesActivity for lay_first_static_debt, StorePerformanceActivity for everything else. Any gating already in that branch then applies to both figures, and any other view that shares the case keeps its current destination. I still need to confirm which other ids share that case.

LiabilitiesActivity needs an import in the fragment. I'm assuming it takes no intent extras and reads the store id from saved state on its own. The debt/debt_static request carrying store_id "101" for a logged-in boss should confirm that. If it turns out to need an extra, I'll pass it.

In ShopTabTest I'll log in as group 1 and open the hub. First I click the performance figure and check that StorePerformanceActivity is still what gets started, then drain that intent. Next I click the debt figure and follow through to LiabilitiesActivity. I'll wait until fg_expend_rv has rows, then assert that the last debt/debt_static request sent store_id "101". That covers the routing, and it also checks that the screen really loads data instead of only opening.